Instrumented tests have no way to start from a signed-in state the way a real user reaches it. They need a helper that launches the app, signs in from the welcome screen with a given credential and password, and fails clearly if the home screen never appears. That lets journeys past login be exercised end to end.

The test Driver can only `launch()` the app. Any test that needs a signed-in user has to repeat the welcome-screen steps itself, or skip them and seed a session directly. Seeding would bypass the very login path being changed alongside this. `LoginViewModelAction` now hands off to `openMain` with the launch intent's extras instead of finishing with RESULT_OK. So the honest check is that tapping through sign-in actually lands on `MainActivity`. I'll add a static `signIn(credential, password)` that launches, taps the `signIn` button, types into the `credential` and `password` fields, taps `signIn` again, and waits with `awaitScreen` for `MainActivity`.

If the wait fails, I throw an AssertionError that names the credential. That way a broken login shows up as a clear failure rather than as a confusing one later in the test. Reusing `signIn` for both taps assumes the welcome button and the submit button share that id, which still needs a look. The other fixes (the binding cleared in `onDestroy`, the code-built `DefaultFontTextView`) probably surfaced on this path. A test should pin that signing in reaches the home screen.